UserManager's session values (token, client ID, last user name) are now properties, not getter methods. MineViewModel still calls UserManager.getToken() in getUserInfo and quit, so the view model no longer compiles. Both requests must keep sending the current session token.

In MineViewModel, getUserInfo and quit each build a JSONObject inside launch. They put UserManager.getToken() under "token", serialize the object, and pass the string to DataRepository.userInfo or DataRepository.quit with 1. UserManager now exposes the token as a property, and the getter method these calls use is going away. The same rename is happening in LogoffUserModel, RecordViewModel, MemberCenterViewModel and the other view models, so the fix is to read UserManager.token directly. I don't want to keep a getToken() wrapper just for this file, because the rest of the codebase is moving to the property.

Behaviour should not change. The token is still read when the coroutine runs, and the request body still has the same single "token" key. If there is no session, the body carries whatever the property holds, exactly as before. Other UserManager getters that are still called across the project, such as isLogin, isVip and getBeans, still need a check. A test should confirm that both requests serialize the current token value.